The segment response model, Segment, can only be understood through short, opaque references: its annotation, its missing-field check and every field comparison in equals point at names like ut.g_2, yt.z0_2.l and qs.k_2.c. Readers cannot tell what these do without chasing them down, and the surrounding segment and list response classes have the same problem. I want Segment to use the real, readable kotlinx.serialization and Kotlin runtime APIs, consistent with its sibling classes. Decoding, missing-field reporting and equality must behave exactly as they do now.

Today Segment carries an annotation named ut.g_2. Its synthetic constructor checks the seen1 bitmask against 1791 and, if a required bit is missing, calls yt.z0_2.l with the mask, the expected mask and SegmentSerializer.INSTANCE.e(). Its equals compares each reference field through qs.k_2.c in declaration order, and finally compares isFeatureLocked with ==. Nothing in the names says what any of this does. From the shape of the code it is almost certainly the kotlinx.serialization model: a @Serializable marker, the plugin's missing-field exception helper, the serializer's descriptor, and Kotlin's null-safe Intrinsics.areEqual.

The fix is to point each call at its proper target. The annotation becomes kotlinx.serialization.Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The descriptor accessor becomes getDescriptor(). Every reference-field comparison becomes Intrinsics.areEqual, imported at the top. I could leave the short names in place and only add comments, but that keeps the class tied to unreadable identifiers. It also breaks alignment with SegmentSerializer, which is moving to GeneratedSerializer, SerialDescriptor and Decoder, so it would stop exposing e() and would break this constructor anyway. SegmentDetail and ListResponseObject are getting the same treatment, so Segment should match them.

The edge cases live in what must not change. The 1791 mask has to stay as it is. It covers bits 0–7 and bits 9 and 10, and leaves bit 8 (value 256) clear because bouncedCount is optional. bouncedCount may be null, so its comparison has to stay null-safe, which Intrinsics.areEqual is. The order of checks in equals and the final boolean comparison stay unchanged. Unlike the sibling classes, Segment's constructor has no throw null after the missing-field call. I am not adding one here. The call is expected to throw, so control should not continue, but that is worth confirming. Elsewhere, SegmentSerializer must really provide getDescriptor(), and the Companion's serializer accessor probably needs the same renaming. Both still need a look.

Tests should check three things. Decoding a segment that lacks bouncedCount succeeds and leaves it null. Decoding one that lacks any other required field raises the missing-field exception. Equality holds for identical instances, including two with null bouncedCount, and fails when any single field differs, isFeatureLocked included.